The text-input dialog keeps its caller's listener in a static field. That field is never cleared when the dialog goes away, so the callback outlives the dialog and keeps whatever it references, often an Activity or Fragment, reachable. The listener should be released when the dialog is destroyed. A newer dialog's listener must not be wiped by an older dialog being torn down.

Right now `inputListener` is a static set in `newInstance` and again in `onDialogCallback` when a restored callback arrives. Nothing ever nulls it. The callback is usually an anonymous class or a screen, so after the dialog closes it stays pinned until another dialog replaces it. The obvious fix is to null the static in `onDestroy`. That is wrong because the field is shared. If dialog A is dismissed after dialog B has been created, or during configuration-change recreation where the old instance is destroyed around the time the new one sets the listener, A's destroy would clear B's listener.

So I track which instance last assigned it in a private static owner. I set the owner wherever the listener is assigned, and in `onDestroy` I clear both only when the owner is `this`. The same pattern applies to `PicDialog` and `ListViewDialog`, and `ListViewDialog` has several factory methods that each need the owner set. A test should check that destroying a stale dialog leaves the newer dialog's listener intact, and that destroying the owner nulls it.